The stream classes that save and load data through the record store name their short parameter `recordId`. It actually selects a whole record store, named "FAT" plus the number, and not a single record ID inside one. The name misleads readers, so the parameter should be named for what it identifies.

Right now `RecordInputStream` takes a `short recordId`, passes it to `load`, and `load` opens `RecordOutputStream.storeName(recordId)`, which is "FAT" followed by that number. It then reads the records of that store in order, up to `getNextRecordID`. So the value picks a store, which is a list of records. In RMS, "record ID" already means the int that `getNextRecordID` and similar calls deal in. Having a short called `recordId` right next to that invites confusion. Renaming it to `listId` states that it names the list the output stream wrote.

This is a rename only, with no change in behavior. The store name format stays "FAT" + id, so data already stored under those names still loads. The field, constructor and `storeName` parameter in `RecordOutputStream` need the same rename so the two classes agree. Callers pass values by position and should not need edits, though I'll still check for comments or callers that use the old term. A round-trip test that writes with one id and reads back the same bytes with that id covers it.